When a match retry runs and the socket client manager has never been created or has been cleared, the retry skips the reconnect and sends the match request over no socket, so the retry stalls. A retry should always rebuild a missing connection before requesting questions.

Today the retry path in CptMatchPresenter calls reConnect() only when mSocketClientManager is non-null and not connected. When the manager is null the condition is false, so the code falls into the else branch. That branch re-adds socketListener and sends the match request as if a live socket existed. Treating a missing client as connected is the bug. The fix is to invert the null check so that a null manager or a disconnected one goes through reConnect(), and only a live connection takes the direct path. I'll update the comment to match. The same guard appears in several sibling presenters, including a Kotlin version written as isConnect == false, which becomes != true. All of them need the same fix so they behave the same way.

matchStatus is still set to statusReGetQuestions before the branch. I'm assuming reConnect() can create the manager when none exists, and I should check that. A test should confirm that a null manager calls reConnect(), that a disconnected manager calls reConnect(), and that a connected manager registers the listener and sends the request.